The reverse lookup from phone prefix to country code gives an unpredictable answer for shared prefixes. "44" can come back as GB, GG, IM or JE, and "7" as RU or KZ. These common prefixes should resolve to the expected main country every time: GB and RU.

The reverse lookup already special-cases "1" to return "US". Every other id goes through a scan over the HashMap, which returns the first entry whose value matches. HashMap iteration order is unspecified, so a prefix held by several codes resolves to whichever entry the iteration happens to reach first. The existing comments say as much for "44" and "7". I could switch the map to an ordered one, but then the result would depend on insertion order in a very long init list, and it would still be implicit. Explicit early returns, like the one for "1", make the choice for "44" → "GB" and "7" → "RU" plain to see, and they also skip the noisy per-entry logging.

Other shared prefixes such as "61" (AU, CC, CX) stay nondeterministic. I'll update the loop comment to name that example rather than "7", and change the GG doc comment so it says "44" resolves to GB. Tests should assert that "44" gives "GB" and "7" gives "RU" on every call, and that "1" still gives "US".